The opted-out identity clearing epic no longer fits the identity module's types: its data source lookup and its tid-clearing action are written against older signatures, consistent with the generic data source and action changes going on elsewhere. It needs to match them again so the module builds and opt-out still clears the stored tid.

Today identityClearWhenOptedOutEpic locates IDENTITY_TID_DATA_SOURCE and casts it to a bare WritableDataSource with no type arguments, then calls deleteAll and maps to IdentityUpdateTid(null, null). WritableDataSource takes two type parameters (value, then key, as in WritableDataSource<TID, IdentityTIDDataSourceKey>), so the bare cast is not valid Kotlin. The neighbouring clear-user-profile epic now emits IdentityUpdateTid(null), so the action probably takes a single argument now and the two-argument call has to go too.

For the cast I use a star projection, WritableDataSource<*, *>, not the concrete TID and key types. This epic only calls deleteAll, which probably uses neither type parameter, so the star projection avoids an unchecked cast that adds nothing here. It still needs a check that deleteAll compiles on a star-projected receiver. The existing behaviour stays as it is. When the locator or source is missing, the delete is skipped but the tid is still cleared. A newer opt-out cancels a delete that is still running through mapLatest. Tests should pin both of these and check that IdentityUpdateTid(null) is emitted.